When a reader's subscription entitlement has already ended, opening the journal list and tapping into content only shows a plain sign-in prompt. Readers whose access has lapsed should instead get the expired-access alert, so they understand why they are being stopped.

Right now MultiJournalActivity.onCreate sets the fragment container layout, shows the app title, and adds the JournalListFragment when there is no saved state. Nothing at startup looks at entitlements whose end date is already before the server time. Their stored state probably still reads as merely not signed in. So the content screens can't tell a lapsed reader from a new one, and they fall back to the sign-in prompt.

I'll ask SilverChairDbManager, via markAuthExpired, to flag those entitlements as the activity starts. I'll put the call before the fragment transaction so the list and anything opened from it see the flag. I'll also keep it outside the savedInstanceState check, so it runs again on recreation and an entitlement that ends mid-session is caught. Doing this once here is simpler than having every content screen or download handler repeat the date check. I still need to look at whether the call does database work on the main thread.

A test should pin down three cases. An entitlement that ended before server time leads to the expired alert. A still-valid one is left alone. Having no entitlement at all still goes to sign-in.